String parameters in request packets are measured by character count, but the length byte and the 4096 total-size check need the encoded byte count. Non-ASCII strings can pass under 255 characters yet exceed 255 bytes. The packet-size estimate also omits the length byte. Both checks should measure what actually gets written.

The string writer guards with value.length() > 255, because the length goes out as a single byte. That counts UTF-16 chars, not the bytes that get written. A string of fewer than 256 characters with multi-byte characters can encode to more than 255 bytes, and then the single length byte no longer matches the payload. getSize has the same mismatch for DEFAULT_TYPE_STRING. It returns the char count and ignores the length-prefix byte, so the 4096 bound in toBytes can undercount. I'll switch both to getBytes().length and add 1 in getSize for the prefix.

getBytes() uses the platform default charset. That is probably the same encoding the write path uses, but I should confirm that the code that writes the bytes uses the same call, or the checks could still disagree with the output. Null still throws as before. A test should cover a 200-char string of two-byte characters being rejected, exactly 255 ASCII bytes being accepted, and getSize returning byte length plus one.